The response handlers in MemorandumActivity and across the app check the server's success status against a bare literal 1 in their switch statements. Nothing in the code says what that number means, and if the success code ever changes, every screen needs a hand edit. Success checks should refer to one named, shared definition of the server's OK status.

MemorandumActivity has two request callbacks: one loads the memo list and one confirms a delete. Each switches on getStatus() and treats case 1 as success. The list handler replaces listData, and the delete handler shows the message and removes the row only after success. The same magic 1 appears in the group, member, contact, profile and apply-list screens. The comments explain that 1 means success and 9 means log in again, but the code itself doesn't. I'll switch these cases to ServiceConstants.REQUEST_RESULT_CODE_OK from the network package and add the import where it's missing.

Because it's used as a case label, the constant has to be a compile-time int constant (static final) equal to 1, or behaviour changes or the code won't compile. That value still needs a look. The status-9 and default branches stay as they are. GroupListActivity and GroupMemberActivity need the import too, if they don't have it already. A test should confirm that status 1 still refreshes the list and removes the deleted row, and that other statuses don't.